Some tests in KitLocateTest fail intermittently because of timing between tests and between threads, not because of SDK bugs. A location loop started in one test can keep running into the next test and take that test's fixes. In the master/slave election test, the simulated second app can send its parameters before both apps have acknowledged the round. The double-shut test checks the screen and receiver locks before the second shut has released them. These tests should pass every time and only fail when the SDK is actually wrong.

At present, tearDown only restores the default uncaught-exception handler and checks that no SDK thread threw. A location service loop that a test started keeps running after the test ends. A pass that is still running can then consume fixes the next test injects, which makes that next test fail in a way that depends on ordering. The fix is to call KLLocationService.stop(app, true, null) at the start of tearDown, before the handler is restored. That way any exception thrown while the loop shuts down is still caught and reported by the uncaught check.

In the master/slave test, the otherApp runnable stands in for a second app's SDK. It watches this app's broadcasts and replies through dispatcher.sendAction with the ack, the 4.8 parameters and the elected state. Because the ack and the parameters leave together, the parameters can close the round before this app's own acknowledgement has been recorded. The result then depends on timing. I will feed the dispatcher directly: addRequest for the ack and addSession for the state. The parameters go into a pending list and are passed to addListener only once the request store holds an ack for which isOwnPackage(prefs) is true and that shares the parameters' origin, checked with isSameOrigin. This is closer to what a real peer sees, where parameters follow both acknowledgements. Keeping sendAction and adding a delay would only make the race less likely, not remove it. I release one pending parameter per matching ack and take them in order, so if several requests arrive, each one still gets exactly one parameters reply. I need to check that these dispatcher entry points behave like the receive path that sendAction probably ends up in, so the test still exercises the same logic.

The shut test awaits two FUN_SHUT statistics and then asserts that screenLock and receiverLock each have one permit. Each shut logs its statistic before it releases its locks, so the second statistic can appear while a lock is still held. I will move the permit checks into the await condition. The assertions on scheduled alarms and settingFlagIota stay after the await, as they are now.

Together these changes should make the tests stable without changing SDK code. They should still pin down the same behaviour: a completed election with an older peer, a second shut that does not wait on the first, locks back to one permit each, no alarms left scheduled, and the iota flag cleared.